The same bundle and intent keys, such as "com.beldevo.onenote.topic", are hand-typed string literals in many fragments and activities. The preference keys and the database name are also literals. A typo on one side of a put/get pair silently breaks data passing. Every place should refer to one shared definition of each key.

Today NotesFromTopicFragment writes the topic in newInstance with putSerializable("com.beldevo.onenote.topic") and reads it back in onCreate with the same literal. The comment there already warns that the two keys must match. NavHelper.showNote and AddNoteActivity use that same string for the topic extra. A mismatch between the two keys in the fragment would make the `as Topic` cast in onCreate throw on null. I want a single helper object in the helper package to hold each key. Every put and get then refers to the same name.

I'm keeping the string values as they are rather than renaming them. Stored preferences, the rated-app flag and the open-app counter, must keep working after an update, and the database file name must not change. The sweep also covers TopicDialogFragment and NotesFragment (topic list, tab index), AddNoteActivity (note, topic), HomeActivity (preferences) and AppDataBase. A simple test: build the fragment through newInstance and check that onCreate gets the same Topic back.